The arrival gate command judges its landing spot too crudely. A glass roof over the arrival point should still count as open sky, since sky light passes through it. A block such as a lantern should not count as solid ground to stand on. The command should accept or refuse spots the way a player would expect.

The `/zenribex portes` command refuses with "Place-toi sur un sol solide, avec deux blocs d’air et le ciel dégagé au point d’arrivée." when the arrival point is unsuitable. The ground and sky tests behind that message are probably too literal. One likely reads any non-air block above as a closed sky. The other probably takes any non-air block below as ground. A glass canopy would then wrongly block the gate, and a lantern would wrongly pass as a floor. I want the sky judged by whether sky light reaches the spot. I want the ground judged by whether the block below is sturdy on its top face, not merely occupied. Related checks elsewhere, such as openable containers, crops and vine placement near water, are being tightened in the same spirit.

In the success case, a test should put glass at `spawn.above(5)` and still expect SUCCESS, with the gate built north of spawn as before. In the refusal case, the player stands at spawn.y + 5 over a lantern placed at `spawn.above(4)`. The same refusal message must come back there, so a non-sturdy block is rejected on its own merits and not just because the spot is air.